The trial-offers booking test picks tomorrow's 12:00 slot, which seems unreliable: that slot is probably already taken or clashes with other bookings, so the test can fail for reasons unrelated to the flow. It should book a slot that is expected to be free.

The test opens the "Trial offers" tile and picks tomorrow's date, computed in UTC. It clicks the 12:00 time, then "Book trial", and builds the expected slot id as "trialgym-" plus the basic ISO date plus "-1200". It then fills in the name and email fields. Midday is a likely choice for other tests or seed data too, so the slot may already be booked or shown differently. That is probably why this test is brittle. I'd need to check the other tests in this class to confirm.

The smallest fix is to move to a slot that is unlikely to clash, 21:00. The clicked label and the slot suffix must change together, to "21:00" and "-2100". If they drift apart, later assertions would check the wrong slot. I also need to confirm that 21:00 exists in the trial gym's schedule for every weekday tomorrow might fall on. The test should still prove that booking the chosen slot records exactly that slot id.